The chapter chooser dialog is hard to read because many of its local names are misleading or unclear. A height variable is named as if it belonged to a popup menu. The expand-arrow view has a misspelled name. One parameter is called a "name" but actually holds a whole chapter object. Loop and lambda variables are single letters or prefixed placeholders. I want these names to say what they hold, and the click callback to be called plainly, with no change in behaviour. This matters because this dialog's selection and expansion logic is subtle, and unclear names make it easy to misread.

The dialog sets its window height to four fifths of the screen height. It stores that value in `popmenuheight`, a name that suggests a popup menu instead of this dialog. In the adapter's bind step, the expand/collapse arrow is held in `ivTzhankai`. That reads like a typo for the `iv_zhankai` view id it comes from. The title click forwards the item through `onClickListener?.let { it1 -> it1(item) }`, which takes a moment to decode. Further down, the sub-adapter's click lambda names its chapter `mItem`. The loop that copies the parent's expanded flag onto children uses `s`. The two functions that mark the selected chapter take a `WorkChapter` parameter called `targetName`, even though they compare `.name` on it. That last one is the most misleading, because the call site passes a chapter and the body reads `targetName.name`.

None of this is a functional defect. The cost is comprehension. This code has behaviour that readers need to follow carefully. A name match checks a chapter at any depth and unchecks all others. Rebinding a row resets every child's expanded flag to the row's own flag. The expansion state lives on the item, so it survives rebinds. Names that hide what they hold make all of that harder to follow.

My approach is a straight rename plus one idiom swap. The height becomes `dialogHeight`, and the arrow becomes `ivZhankai` to match its view id. The lambda parameter and the loop variable both become `chapter`, and the `targetName` parameter becomes `targetChapter` in both the public and the private recursive function. For the callback, `onClickListener?.invoke(item)` is exactly the null-safe call that the `let` form expressed, just direct. I considered going further, for example renaming `updateCheckedStatusByName` itself or changing how selection is matched. But that alters public surface or behaviour, and the task is only clarity. The same kind of cleanup is happening in the other dialogs alongside this one, such as the privacy, tip and choose-same dialogs, so I'm keeping this file to the same scope.

There are a few things to watch. `updateCheckedStatusByName` is not private, so renaming its parameter breaks any Kotlin caller that passes it as a named argument. I still need to search the project for such calls. Positional callers are unaffected. The private recursive helper has no such concern. Reusing `chapter` for both the click lambda parameter and the loop variable is fine because they sit in separate scopes. I should still confirm that neither one shadows a property or outer variable named `chapter` in the dialog or adapter, because shadowing would silently change what the body refers to. The arrow rename has to be applied at every use, both in the bind branch and inside its click listener, or the file won't compile. That at least makes any miss obvious.

Nothing outside this file should need to change for these renames, apart from named-argument callers if any exist. The layout id `iv_zhankai` and the drawables stay as they are.

Since behaviour must not move, a test should pin down the existing logic rather than anything new. Selecting a sub-chapter should set `isCheck` true on every chapter whose name matches, at any depth, and false elsewhere. Expanding a row should copy its flag onto its direct sub-chapters. Tapping a title should deliver that exact item to the listener, and should do nothing when no listener is set. The window height should remain four fifths of the screen height.